The onboarding step resolver reads user data through opaque accessors such as n(), l(), o(), p() and k(). That makes it hard to tell which profile fields decide whether onboarding is complete. It should read the user's image, first name, last name, position and company by their meaningful names.

Today the resolver finishes onboarding when the photo page has been passed or when userData.n() is non-empty. isProfileIncomplete checks l() and o() for emptiness and p() and k() for null-or-empty. The comments explain the intent, but the calls don't say which field is which. Anyone maintaining this has to map each letter to a field by hand, and that is error-prone. The model class a0 probably now exposes named properties, so I switch to image, firstName, lastName, position and company. The user class presumably carries the same naming in its other callers.

The behaviour must stay identical. firstName and lastName keep a plain isEmpty check, which implies they are non-null. position, company and image keep isNullOrEmpty, which matches the comment that the last two fields may be null. I still need to confirm that each name maps to the same underlying field it replaces, especially n() to image.

A test should pin down these cases:
- A user with an image and no completed photo page resolves to Finished.
- A user without an image and no completed photo page gets ShowNextPage(PHOTO_SET).
- A profile with any one of the four fields empty counts as incomplete.